If a user tries a 待聘 submit, then switches the recommendation to 已聘 and submits, the hired update still carries the work details from the earlier attempt. The 已聘 update should carry no leftover work info, so the server does not get stale job details.

On a 已聘 submit the handler sets workSts to "2", copies recommend_content, and passes the workInfos field through setWorkInfos before starting onLoadThread(4). That field stays null until a 待聘 submit builds it, and nothing resets it afterwards. A failed 待聘 attempt does not close the screen, because only code 0 on an update does. So a user can stay on the screen, switch to 已聘, and send the old list. The branch that clears recommend_work_detail checkboxes such as 5 and 6 and empties recommend_content is probably the switch to 已聘. It resets the visible state but leaves workInfos alone.

I will set workInfos to null in that same branch, next to the boxes. I could instead pass null directly in the 已聘 submit. But clearing it where the boxes are cleared keeps the field matching what the user sees, and anything else that reads it gets the same state. Going back to 待聘 should be fine, since I expect that submit to rebuild the list from the checkboxes. That still needs a check.

A test should do a 待聘 submit that gets a non-zero code, switch to 已聘, submit, and assert that the entity's workInfos is null.